The click listeners in the AddWireless dialogs and related settings screens use meaningless parameter names such as arg, arg0, arg1 and arg2. These make constructors and callbacks hard to read and review. Parameters should carry descriptive names, and behaviour must stay the same.

In AddWireless$20$5$2 the constructor takes an AddWireless$20$5 called arg0 and assigns it to the final field outer. onClick also takes a View named arg0, which it never uses. The same arg/arg0 pattern appears in the sibling listeners ($20, $21, $30, $31, $38, $39, $20$5, $20$5$1 and the nested dialog listeners) and in the anonymous handlers in settings_common_gallery. Nothing is broken. The names just hide what each value is, so a reader has to trace the call sites to find out.

I'll name each constructor parameter after the field it fills and assign through this.outer, so the shadowing is explicit. I'll call View parameters view, or v in the outer $20 handler. DialogInterface callbacks get dialog and which. In $20$5 the boolean becomes isChecked, and its use in the if condition has to change with it. Otherwise only names change. The unlock dialog built from outer.outer.wireless stays as it is. A compile and a quick click-through of the dialogs is enough to confirm that.